The rates hub state builder no longer lines up with the state model and the composables that read it. The UI speaks of whether to show tabs, the CTA content, the analytics surface name, badges, and rate and APR values, but the builder still fills fields under older names such as header, footer, tag label and button nav action. The builder should fill the state using the model's current vocabulary, so the module builds and everything reads consistently. What is shown, tracked and navigated must not change.

Today `RatesHubStateBuilderImpl` builds `RatesHubState` with named arguments. Those names are `header`, `hasMultipleRateCards`, `footer`, `analyticsSurfaceName` and `defaultRatesTabElementName`. Each rate card gets `tagLabel`, `tagStyle`, `rate` and `apr`. The CTA state gets `buttonNavAction`, both in the empty-CTA branch and in the mapped branch. `RatesHub` already reads `state.showTabs`, `state.ctaContent` and `state.surfaceName`, so the model is moving to UI-facing names and the builder is left behind. The child composables' parameters are being renamed alongside, for example `selectedIndex`, `onRateSelected` and `onCtaTapped`. Whether the `RatesHubState` declarations themselves still need editing is something I still have to check.

I'll rename the named arguments at the builder's call sites rather than keep the old names as aliases or deprecated properties. Two names for one field would only spread the inconsistency. The builder's local variables (`header`, `footer`, `hasMultipleRateCards`) and the input model's fields (`cta.buttonNavAction`, `rateCard.tag`) keep their names. Only the state side changes, so `showTabs = hasMultipleRateCards` and `navAction = cta.buttonNavAction` carry the same values as before.

The edge cases to keep intact are the empty-CTA fallback and the rate card details. The empty CTA must still produce an empty `buttonText`, an empty `footerSegments` list and a null `navAction`, because `RatesHub` only navigates from the primary button when `navAction` is set. `badgeText` should stay null when `tag` is null. A builder test should pin each mapping: `title`, `showTabs` following the multiple-cards flag, and `surfaceName` and `defaultRatesTab` passed through. It should also cover `badgeText` and `badgeStyle` from the tag, formatted `rateValue` and `aprValue`, and the empty-CTA output. Any existing tests or previews that use the old field names probably need updating too.